The recycle address page only has a test for the happy path, where placing an order leads to the success screen. Nothing checks what happens when the server refuses the order, for example because a time slot is full. We want coverage proving the user sees the server's reason and stays on the address page, with no new screen opened, so that a regression here gets caught.

The existing test in RecycleAddressActivityTest opens the address page through RecycleSteps.openAddressPage, waits for the detail address to show the sample community, picks a time in the dialog, submits, and expects CreateOrderSuccessActivity with a carbon figure. The refusal branch has no test. For requirement R2 I want a second test that follows the same steps up to submit. Before tapping tvSubmit, it switches the fake backend to a canned "recycle-order-refused" answer through AccountTests.answerFrom. I probably need to check that this fixture exists and carries the message 该时段回收员已约满，请选择其他时间. If it doesn't, it has to be added with that text.

I set the refused answer only around the submit, not from the start, so that the address lookup and time-slot dialog still use normal data. The reset to AccountTests.answerNormally goes in a finally block so a failing assertion can't leak the refused mode into later tests. The test should pin down three things: the toast shows the server's exact text, which means the activity passes the reason through rather than showing a generic error; the page is not finishing; and RecycleSteps.nextStarted returns null, so no success screen was launched. The new assertions need static imports of assertFalse and assertNull.